The atlas screen's search button does nothing, so users cannot reach the star search screen from the atlas. Tapping it should open star search, and the object picked there should come back to the atlas. The atlas's entry guide also points users toward search.

Today onCreate in AtlasActivity sets up the goto-todo state, collects starTimeLive through CountdownFlowCollector, and observes starFileLive for network checks. Nothing is wired to the search button, and nothing listens for what the search screen returns. The atlas already holds a resultLauncher, so the clean path is to launch StarSearchActivity through it with an explicit Intent. Calling startActivity would drop the result. Next to that I start ObserveStarSearchCoroutine in lifecycleScope, so the search flow is observed for as long as the activity lives. The view is looked up by ResourceIds.iv_search, which needs a new import next to LayoutResourceIds. I still need to check that iv_search exists in the atlas layout and that resultLauncher is registered before onCreate reaches this point.

A Robolectric test should build AtlasActivity, click iv_search, and assert that the next activity started for a result targets StarSearchActivity. A second test should confirm that StarSearchActivity resumes a StarSearchFragment. The native star engine has to be stubbed so these tests can run.